The dial design scale screen handles taps on its color list and its scale-style list with a listener class of its own, which largely duplicates the click handling used elsewhere in dial design. The screen should use the common dial item click handling instead, so selection behaves the same across screens and there is one place to fix.

Right now `ScaleFragment` wires both recycler views to a `ScaleItemClickListener`, built from the backing list, the adapter, the fragment itself and an int that is 0 for the color list and 1 for the scale list. As the existing comment says, that int is the only thing that separates the two listeners apart from their list and adapter. I want to point both adapters at the shared dial listener, `DialItemClickListener2`, keeping the same four arguments and the same 0/1 meaning, rather than keeping a scale-only class that repeats the same work. Rewriting the fragment to take clicks through inline lambdas would also be possible, but it would scatter the selection logic again.

The main risk is that the shared listener reads the mode flag or calls back into the fragment differently. I still need to check that its constructor accepts `listScaleType`, `listScaleCustom`, both adapters and `ScaleFragment` in that order, and that 0 and 1 map to color and scale there too. Once nothing else uses `ScaleItemClickListener`, it can probably go. A test should tap an item in each list and confirm that the right list's selection and the preview change, and that the flags are not swapped.